Two room screens show the wrong details. Manage Room labels each room with its floor's name ("Room Ground-101") when it should use the room's own prefix ("Room B-101"). On Allot Room, tapping a held bed shows the member's name, plan and due amount, but it should also show the invoice's final amount. The invoice must be found by the member's member number, not by an internal record id.

In the room adapter, the label reads `getFloorName()`: "Room 101" when the floor name is empty, otherwise "Room <floor>-<roomNo>". The room's own prefix is not used, so a room created with prefix "B" on the Ground floor reads "Room Ground-101". I'll build the label from `getPrefix()` the same way, and an empty prefix still gives plain "Room 101". The Manage Room test will create room 101 with prefix "B" and expect "Room B-101".

On Allot Room, `finalAmountText` should show the invoice's final amount next to `dueAmountText`. The current test links the invoice to the row id that `store` returns for the member. That probably lets a lookup keyed on the wrong id pass by coincidence. I'll give the member an explicit `member_id` of "7" and point the invoice at "7". The test then pins down that the held bed shows "Kiran", "Monthly", a final amount of "5000", and a due of "2000" (5000 less the 3000 paid). The invoice lookup in the Allot Room code probably also needs to match on `member_id`, and I still need to check that.